The update check drops newer releases once a version segment reaches two digits. With version 1.9 installed, "V1.10" never shows up as an available update, because versions are compared as plain text. Users on such builds are never offered the release that follows. Versions should be ordered numerically, so that 1.10 counts as newer than 1.9.

Right now the filter in the version-list parsing prefixes "V" to currentVersion and keeps an entry only when that string's compareTo against the entry's "version" is at most zero. That is a lexicographic comparison, so "V1.9" sorts after "V1.10" and the newer release gets dropped. It only works while every segment is a single digit. I could pad the strings or strip the "V" and parse a float, but floats go wrong as well, because 1.10 equals 1.1. So I'll write a small static compareVersions that splits on dots, parses each part as an integer, treats a missing part as 0 (so 1.2 equals 1.2.0), and returns the first nonzero difference.

The remote version carries a leading "V" and currentVersion doesn't, so I strip the first character before comparing. Non-numeric parts would throw NumberFormatException, and that probably still needs a look, since the surrounding catch seems to handle only JSONException. The test should keep its existing 1.2 case and add one where currentVersion is "1.9" and "V1.10" survives the filter.